In the promotion fragment, when a refresh finds no matching promotion entry, or the promotion list is null or empty, supportplan and supportcard still hold the values from the previous refresh. The screen can then show promotion support that no longer applies. Each refresh should reflect only the current promotion list.

Right now supportplan and supportcard are fields, and the refresh logic only assigns them inside the loop over Variable.getPromotionActivities(), and only for an entry with the right alias and status 1. The existing comment even says so: a null or empty list, or no matching entry, leaves the old values in place. So once a promotion ends or drops out of the list, the fragment keeps acting as if it were supported. I could add else branches for the null/empty case and for "no match found", but that spreads the logic across several paths and is easy to get wrong.

It is simpler to set both fields to 0 just before the list check. The loop then only needs to raise them when it finds a match. I'll update the comment to say both default to 0 for this refresh. A test should refresh once with a matching active entry, then again with an empty list, a null list, and a list with no match or non-1 status. Each time it should confirm that both values go back to 0.